When the phone is offline and the order list opens, each order-status tab shows the generic error page rather than the page meant for having no network. Users see a vague failure when the real fix is to reconnect. The wanted behaviour is that a tab whose first load fails for lack of network shows the no-network page with its message. Once the connection is back, tapping that page's button should reload the list and show the orders. This behaviour should be covered by a test so it does not regress.

The order-status presenter's error callback always wraps a failure in a LoadingResult with LoadingState.STATE_ERROR and the exception message. It then hands that to onResult, which routes a page-1 error to onRefresh and a later-page error to onLoadMore. RetrofitThrowable already works out a loading state for the failure, exposed through getmLoadingState(), and the presenter throws it away. So a connectivity failure ends up looking like any other error. The view probably picks its page (and the loading_no_network text) from that state, so the no-network page never appears.

The smallest fix is to pass e.getmLoadingState() through instead of hard-coding STATE_ERROR, keeping the message as is. I could instead check connectivity in the presenter or the tab view before loading, but that would repeat a decision RetrofitThrowable already makes and could disagree with it. On later pages the same state now reaches onLoadMore. How the load-more footer treats a no-network state still needs a look, though it most likely just shows a failure. The licence screen work going in alongside this is separate: it moves onto IdCardPresenter, whose uploadFile becomes public and is called with the licence's path type.

The test should sign in, submit an order, and save the current active NetworkInfo. It then sets a disconnected Wi-Fi NetworkInfo on the shadow ConnectivityManager and builds OrderActivity. On the first tab it should wait until the loading view is visible and its text child reads loading_no_network, then check that no rows are listed. Then it restores the saved network, clicks the page's button, and waits for exactly one row. That proves both the right page and that retry really loads.